Image picker results in this activity are routed by the bare numbers 4113, 4128 and 4129. Several other screens use the same numbers, which makes the flows easy to misread and easy to break. The request codes should come from the picker itself, so every screen follows one definition.

Right now onActivityResult in FamilyDetailActivity switches on the literals 4113 (gallery pick, passed to ImagePicker.cropImage), 4128 (crop finished: the path is stored and detailPresenter.uploadHeadBackground is called) and 4129 (camera shot, cropped if cameraFile exists and the result is OK). These values have to match whatever ImagePicker uses when it launches the gallery, camera and crop intents. Nothing ties the two together, so a change on the picker side would silently stop these branches from firing. I'll reference named codes on ImagePicker: REQUEST_CODE_GALLERY, REQUEST_CODE_CROP and REQUEST_CODE_CAMERA.

Keeping a local constant in each screen would just repeat the duplication. The picker owns the codes, so they should live there. The values must stay compile-time constants, or they can't be used as switch case labels. The logic inside each branch stays as it is, including the gallery branch not checking resultCode. The same literals also appear in EditUserInfoFragment, FamilyCreateStep2Activity, SocialGuideUploadAvatarFragment, UserFragment, BatchSendingActivity, RongCloudConversationFragment and EditAlbumActivity, and each needs the same swap. A test should pin each constant to its current value, so routing stays unchanged.